DynamicMmhgGuardVo accepts a birthday but throws it away. Only the derived age is kept, so getBirthday always returns null. Callers that need the actual birth date, for display or serialization, get nothing. The birthday passed in should be retained and readable, while the derived age keeps working.

Right now setBirthday only computes an age from the date, or sets age to 0 when the date is null. It never assigns the birthday field. The getter's own comment admits it always returns null and points readers to getAge. The field and the getter exist, but nothing fills the field, so that is the whole cause. I could delete the field and getter to match the comment instead. But anything that serializes or maps this VO probably expects a birthday property, and keeping it populated is the useful option.

The fix is to store the argument at the top of setBirthday, before the age logic runs, and drop the misleading getter comment. A null birthday now stores null and still yields age 0. A later setAge still overrides the derived age without touching the stored birthday, so the two can disagree depending on call order. A test should check that getBirthday returns the date that was set, that null stays null with age 0, and that the existing age derivation is unchanged.